Our generated serializers cast every result of `decodeSerializableElement` to the field's type (the purpose, mime, lists, maps, dates). These casts add noise and lint warnings. Remove them across all serializers while keeping decoding behaviour exactly the same.

In the `deserialize` loop, each object-typed element is read with `decodeSerializableElement`. The call gets the descriptor, the index, the child serializer from `childSerializers` and the previously read value. The result is then cast to the field's type, for example `(CatalogImageUploadPurpose)` for purpose and `(CatalogImageMime)` for mime. The cast looks redundant, probably because the decoder's return type already matches the value passed in. I still need to confirm, for each call site, that dropping the cast compiles given the raw `(KSerializer)` argument. If it does not, the better fix is the decoder signature, not keeping the casts.

Only the casts go. The previous value is still passed in, so a repeated key still gets the earlier value. The `seen` bits (2 for purpose, 4 for mime) stay as they are. The same cleanup applies to every serializer that uses this pattern, including `decodeNullableSerializableElement` with `StringSerializer`. A test should round-trip a payload and confirm the decoded fields and the presence mask are unchanged.